The download model classes carry numbered names, DownloadTask2 and DownloadTask3, that say nothing about what they hold. This makes the downloaded-list adapter, the player, the download fragment and the download service hard to read, and it is easy to mix up a chapter group with a single video lesson. Rename these types to descriptive names across every place that uses them. Behaviour should stay exactly the same.

The downloaded-list adapter holds a mixed list of Object rows. ChildTask rows are chapter headers and show a title with an empty state. Lesson rows are DownloadTask3 and show getLessonName and getLength. key returns getTaskId for lesson rows and null otherwise. onItemClick ignores clicks on anything that is not a lesson. For a lesson, it counts backwards through the preceding lesson rows to find the index among the chapter's finished lessons, stopping at the first earlier row that is not a lesson, and then starts BLDownLoadPlayerActivity. Across the codebase, DownloadTask3 is the per-video task and DownloadTask2 is the group, so I'm renaming them to VideoTask and GroupTask. I'm renaming rather than wrapping or aliasing because a second name for the same type would only add confusion.

In this adapter the work is purely mechanical. The instanceof checks and casts in key, the row binding and onItemClick all switch to VideoTask, along with the import. The backward walk keeps its exact condition, so it still relies on a non-lesson row sitting above each run of lessons. Every other user has to move in the same step or the build breaks. That includes BLLuBoDownFragment's lists and locals, BLDownLoadPlayerActivity's downloadItems, DownloadService's videoTasks, and probably TaskDatabaseManager's return types; any remaining references still need a search. A test should check that clicking the third lesson under a chapter passes index 2, and that header rows have no key and ignore clicks.